The constructor of AppEnvironment wires its notification service, callback component, controllers, session, remote, exchange, pin, preferences and authorization observers through two small dispatcher classes whose names don't describe what they are for. One of them is also easy to confuse with the separate EnvironmentCallback class. The two dispatchers should get names that match the role they play, and every use site should follow. Wiring, the order of setup and runtime behaviour must stay exactly the same, so that readers can tell the handler kinds apart without tracing each index.

Right now the constructor builds every handler from one of two dispatcher types, EnvironmentAction and EnvironmentFunction, plus a single EnvironmentCallback for the notification handler. Each dispatcher takes the environment and an integer, and the integer presumably selects which branch runs when the handler fires. The wiring happens only after all final fields are assigned, as the comment says. The four authorization and identification observers are registered last, each by casting a container's value to Observable and calling observe with an EnvironmentAction.

The trouble is naming. EnvironmentFunction sits next to EnvironmentCallback and it is hard to tell what separates them. The "Environment" prefix also says nothing about the role these objects play. From how they are used, as actions, callbacks, listeners and observers on view-facing components, they behave more like view-model handlers than anything tied to the environment. I plan to rename EnvironmentAction to ViewModelAction and EnvironmentFunction to ViewModelCallback. EnvironmentCallback keeps its name and its unusual argument order of (5, this), because it is a different class and touching it belongs in a separate change.

I considered merging the two dispatchers into one class with a single index space. Their indices overlap, though. Action 5 and function 5 are different branches, and so are 11, 10, 9 and others. Merging would mean renumbering everything and rewriting the switch bodies, which adds risk to what should be a cosmetic change. A straight rename keeps each index bound to the same branch it has today.

The main hazard is mixing up the two mappings during the rename. Every former action has to become a ViewModelAction and every former function a ViewModelCallback, with the integer unchanged. Some spots are easy to get wrong because the field name suggests the other kind. exchange.callback is an action with index 3, while callbackComponent.delegate is a function with index 3. remote.action is action 11 and modes.callback is function 11. The local variable controllerAction is actually a function with index 5. I'll keep local variable names as they are and change only the types. The order of assignments also stays fixed, and so does observer registration coming last with its Observable casts, since the comment about ClassCastException still applies.

Outside this constructor, the two class declarations themselves need renaming. That includes their files and any switch that dispatches on the index. Every other reference in the project needs a look too, such as imports, other constructors that build these handlers, and anything that checks their type by name. Reflection, serialization keys or keep rules for a shrinker could refer to the old class names, so I should search for the string forms as well as the symbols.

A test should check that after construction each wired field holds the expected dispatcher kind with the expected index. For example, notification.action is action 0, notification.listener is callback 2, remote.listener is action 1, pin.callback is callback 1, and each of the four observers was subscribed with action 7, 8, 9 and 10 respectively. Firing a handler or two should run the same branch as before. If a container value is not Observable, construction should still fail with ClassCastException.